The UDP broadcast receiver class is named BroadcastReceiver2. The name says nothing about what the class does. It also reads like a leftover copy, and it is easy to confuse with Android's own BroadcastReceiver. The class should get a name that describes it as a UDP broadcast receiver, with no change in behaviour.

BroadcastListener keeps a field of type BroadcastReceiver2 and builds it in one of two ways. When listenPort is 0, it sets the port to 20003 and calls the one-argument constructor. Otherwise it passes listenPort in explicitly. The one-argument constructor delegates to the two-argument one with 20003, and the two-argument one opens a DatagramSocket on that port. The "2" suffix tells a reader nothing, and "BroadcastReceiver" collides with the Android framework type. I am renaming the class to UdpBroadcastReceiver and leaving its logic alone. That is less disruptive than folding it into BroadcastListener or changing how it is built.

The rename touches the class declaration, both constructors, and the field type and both `new` calls in BroadcastListener. Anything else that references BroadcastReceiver2 probably needs the same update, and I still need to search the project for it. Because behaviour stays the same, the check is that the project compiles and still binds to 20003 when listenPort is 0, and to the given port otherwise.